The multipart form maps built by RequestBodyFactory and passed to the API calls are typed with a PartBody class. That class comes from different packages in different files, so the types don't line up. These calls should use OkHttp's RequestBody directly so that the factory, callers and Retrofit interfaces agree on one part type.

Right now VerifyAccountBalancePresenter imports http.PartBody. It types both maps with it: the store profile map from buildParams and the document map from RequestBodyFactory.INSTANCE.documentParts. Both maps go into api.uploadCreditCardDocs. Other files import a PartBody from other packages, such as multipart, app.network, app.http and app.network.request. The factory's return types probably no longer match all of these. I'm switching the factory and its callers together to okhttp3.RequestBody, which Retrofit's part maps already accept. I'm not trying to settle on one wrapper class.

In this presenter that means changing the import and the two Map<String, ...> declarations. The logic stays the same. The Kotlin callers can alias the import as PartBody and leave their bodies alone. The API interface, uploadCreditCardDocs here, still needs a look to confirm its parameter types changed to match. A test should check that the map built from storeProfileParts and documentParts still carries the same keys and values to uploadCreditCardDocs.